The enum behind the coupon status request sits under the bare name `Status`, and the project uses many other status-like enums with similarly generic names. The name does not say which request or domain it belongs to, which makes code using it hard to read and easy to confuse. Give the coupon status enum a descriptive, coupon-specific name. The wire format and validation must stay exactly as they are.

`SetCouponStatusRequest` holds one required field, `status`. The generated constructor checks bit 0 of `seen` and throws a missing-field error when it is clear. The deserializer decodes element 0 with the lazily resolved serializer from `serializers[0]` and casts the result to `Status`. The plain constructor calls `status.getClass()` as a null check. The problem is the name alone: `Status` says nothing about coupons. Nearby models are being renamed the same way (`SimulatedReplyKind`, `StockMoveType`, `PosSyncStatus`), and I am following that pattern with `SetCouponStatus`.

Only the type name changes here: the field type, both constructor parameters, the local variable in `deserialize`, and the cast. I am not touching the bitmask logic, the element index, or the serializer lookup. The renamed enum has to keep its serial name and its constants, otherwise existing payloads stop decoding. The companion serializer accessor must point at the new type's `lazySerializer` so that both serializer lookups return the same instance. Any other callers that import `Status` for coupons probably need updating as well. A test should round-trip each constant through `SetCouponStatusRequest` and check the JSON against the old output. It should also confirm that a payload without `status` still fails with the missing-field error.